The result screens and recognition adapters carry leftover clutter. This includes redundant casts on findViewById lookups, an empty if-block that checks getBaike_info(), a stray semicolon, and an unused RoundedCorners/RequestOptions call with its imports. I want this cleared out so the code reads cleanly and stops drawing IDE and lint warnings, with no change in behaviour.

In ActivityComObjrecAdapter's onBindViewHolder there is an if on getBaike_info() != null with an empty body. It sits just before the real check, which looks at both getBaike_info() and its description. The empty block does nothing, so deleting it changes no outcome. In MyViewHolder, tag_layout and layout_setting are cast to RelativeLayout even though findViewById is generic and infers the type from the field. name, score and content are already assigned without casts. I'll drop the two casts so the holder is consistent.

The same cleanup runs through the sibling files. ActivityObjrecAdapter, ActivityImageTransRecResult, ActivityScanResult and ActivityTransResult all have cast-heavy lookups. ActivityTransResult also builds a RequestOptions result that nobody uses, which lets its Glide and DpUtil imports go. I'm splitting ActivityTransResult's chained back-button assignment into two statements for readability. I'll check that every field's declared type matches its layout view, because an inferred cast that is wrong still fails at runtime. There is no new behaviour to test, so a build plus a quick pass over each screen is enough.